Collectives and communicator splitting misbehave when a communicator does not have a power-of-two number of processes, or when it is not the world communicator. In the hypercube-style loops (barrier, broadcast and the like), processes beyond the largest power of two are never reached. Splitting a sub-communicator can hand out context ids outside the block it reserved, so they can clash with other communicators. The local shared-buffer holders can be too small for the ranks that index them. All of these should work for any group size and any parent communicator.

Several group-size assumptions in Intracomm are off. `numDimensions` comes from `logBase2(group.size)`, which the comment calls floor(log2). The tree loops iterate `k` from 0 to `numDimensions`, so with 5 to 7 processes only 2 steps run. Shifted ids 4 and up never get a partner, and they hang or are skipped. The same floor is used for `numNodeGroupDimensions`, where 5 node groups give only 2 dimensions. The fix is a ceiling, which I write as `logBase2(n - 1) + 1`. For 8 processes this is still 3, and for 5 it becomes 3, so powers of two behave as before.

I need to check the n = 1 case. It becomes `logBase2(0) + 1`, and I'm not sure what `logBase2` returns for 0. Ideally a single-process group gets 0 dimensions, or at least a count that sends nothing. I'll look at `logBase2` before relying on it, and guard the single-process and single-node-group cases if needed. Using `ceil(log2)` through floating point would also work, but it brings rounding trouble, so I'd rather reuse the integer helper.

In split, the context id is `getNewContexts(myGroup.size)` plus `ranks[0]`, which is a world rank. The collective reserves only `myGroup.size` ids. On a sub-communicator, the world rank of a colour's first member can be well above `myGroup.size`, so the id lands outside the reserved block and can collide with another communicator's context. The offset has to be the first member's rank within this group. I find it by scanning `rank2WorldRank` for the entry that equals `ranks[0]`. That index is always below `myGroup.size`, and distinct colours have distinct first members, so they still get distinct offsets. The scan always ends because the first member of the new group is a member of this group. I'm keeping the short truncation as it is and updating the comment so it talks about group ranks, not world ranks.

The buffer holders in the local shared-memory setup are sized by `nodeGroups[myNodeGroupNum].length`, the number of local processes on this host. The comment I'm writing says children read them by group rank. A group rank can be as large as `myGroup.size - 1`, so on a multi-host group the index can run past the array. Sizing all three arrays, and the capacity of each holder, by `myGroup.size` wastes a little memory but removes that bound problem. The alternative is to map group ranks to local indices everywhere the holders are read, which touches more code and risks missing a site.

Elsewhere in the same work, Comm's send path now passes offset 0 for the converted `tempBuf` instead of the caller's offset, since that buffer is freshly built. Tests should run barrier and broadcast with every root for sizes 1 through 9, including 3, 5 and 6. They should split a split communicator whose leaders have world ranks above the parent size, and check that the context ids differ and fall inside the reserved block. They should also exercise the local collectives across an uneven number of hosts, such as five.